The view binder for DiningPayResultActivity looks up mImgStatus by a bare integer resource id instead of an R.id constant. If resource ids are renumbered, the lookup no longer matches the layout and binding fails. The binding should follow R.id like the other fields do.

Right now bind() in DiningPayResultActivity$$ViewBinder passes the literal 2131297156 to both findRequiredView and castView for mImgStatus. The neighbouring fields, mTvPayResult and mTvHint, already use R.id constants. A literal int is fixed at the time it was written and won't track R if ids get regenerated. When that happens, findRequiredView throws because the layout has no view with the stale id. HotelBookingApprovalDetailActivity's binder has the same 2131297156 for its own mImgStatus, so I'm moving both to the same symbolic constant, R.id.id_7f090384. The name is unclear, but it is the constant that carries this value.

I could look up the id by name at runtime, but that is slower and inconsistent with the rest of the binder. The lookup and the cast have to use the same constant so that a type-mismatch error names the right view. A test should inflate the activity's layout, run bind(), and check that mImgStatus is non-null and has the expected type.